The game scene activity has collected a lot of noise that static analysis keeps flagging: casts on every view lookup, throwaway final copies made only so anonymous runnables can capture a parameter, a calendar that is computed and never read, `toString()` on values that are already strings, `String.valueOf` inside concatenation, boolean ternaries that return literals, and a bare `2` for the move action in touch handling. The same patterns appear in neighbouring activities and tests. I want this file cleaned up so warnings stop hiding real problems, with behaviour left exactly as it is today.

The activity works, but much of it is clutter. Every `findViewById` result is cast to `FrameLayout`, `ImageButton`, `RelativeLayout`, `AutoScrollTextView` or `LinearLayout`. `sendLocCmd` copies `cmd` into `final String f` before queueing a runnable on the GL thread, and `setKeepScreenOn` copies `value` into `newValue` before posting to the UI thread. In the build-queue code, a `Calendar` is created and advanced by the training time, but the deadline is computed from `MConsCalculate.getCurrentTime()` and the calendar is never read. Its import exists only for that dead code.

Elsewhere the server-message handlers call `strs[0].toString()` before passing the value to `JsonParseUtil.parse`. The guide-removal branch builds preference keys with `String.valueOf(user.getUserID()) + "earth2037guild"`. The new-message badge logic uses `flag[0].equals("0") ? false : true`. The touch handler tests `ev.getAction() != 2`, and a comment explains that 2 means move. None of this is wrong, but it produces warnings and makes the real logic harder to see.

My approach is to remove each redundancy where it sits rather than restructure anything. The casts can go because `findViewById` is generic and infers the target type from the assignment. That holds only if the compile SDK is new enough, so I'll confirm the build config, though the sibling activities are getting the same treatment. The final copies can go because `cmd` and `value` are never reassigned, so the anonymous classes can capture them as effectively final under Java 8 rules. The unused calendar and its import simply disappear. The `toString()` calls drop assuming `strs` holds strings, which it probably does since the values go straight to a JSON parser. `String.valueOf` inside `+` is redundant because concatenation already converts the int. The ternaries become `!flag[0].equals("0")`. The `2` becomes `MotionEvent.ACTION_MOVE`, which also lets the comment lose its explanation of the number. I could have converted the anonymous runnables to lambdas, but that is a larger stylistic change and not what the warnings ask for, so I'll leave them as they are.

There are a few edge cases. If some `strs[0]` were ever null, the old `toString()` would throw on the spot, while now null reaches `JsonParseUtil.parse`. Whether that parser tolerates null still needs a look, although the call sites already assume a payload is present. The `getAction()` comparison must keep reading the raw action, not the masked one, so that multi-touch events are treated the same as before. Only the literal changes, not the call. `MotionEvent` must already be imported, which seems likely given the `ev` parameter, but I'll check.

The same patterns appear in the payment activity, the ally role settings screen and the scene tests. I'll clean those in the same sweep so the codebase stays consistent. That includes dropping casts from test lookups such as `scene.findViewById(R.id.topbar_res)`, which also confirms generic inference works under the test setup.

No new behaviour is intended, so the existing scene tests are the contract. The top bar should still show resources and city. The reset-account push should still set `STATUS_DELETING` and show the countdown. The `go4` dialog click should still start the guide. Ideally a test also covers the `1,0` message flag case, checking that the message badge shows and the report badge stays hidden, plus a move event during an active guide being consumed.